The value lookups in RemoteConfigManager are hard to read. Locals reuse names that already mean something else: a config value object is called `remoteConfig`, like the Firebase instance, and an inner `value` hides the outer cached `value`. The Long lookups check a local default's type, then fetch it from the map again and cast it a second time. The settings builder also sits in a temporary used only once. I want this tidied so each lookup reads plainly and has no shadowing warnings. Behaviour must stay exactly the same, including fallbacks, defaults and the fetch interval.

Today the Boolean, Long and String getters share one shape. They return a cached `value` if there is one. Otherwise they call `instance.remoteConfig.getValue(key)` and store the result in a local named `remoteConfig`. If its `source` is not `FirebaseRemoteConfig.VALUE_SOURCE_STATIC`, they read the typed value from Firebase. If it is static, they fall back to `instance.values`. The local's name suggests the Firebase instance, but it holds a single config value. In the Long paths, the fallback declares another `val value`, which hides the outer cached `value`. That is confusing and draws a shadowing warning.

The Long fallbacks have a second problem. The `when` checks the type of the map entry, but each branch then reads `instance.values?.get(key)` again and repeats the cast with `as? Long` / `as? Int` and a `?: 0`. Once the `is` check has passed, Kotlin can smart-cast a local `val`. So the clean fix is to bind the entry once to a distinct name and use it directly: `localValue` in the Long branch, `localValue.toLong()` in the Int branch, and 0 otherwise. I rename the config value local to `configValue` for the same reason. Single-use builders get inlined rather than held in a temporary, so I pass `FirebaseRemoteConfigSettings.Builder()` straight into `setConfigSettingsAsync`.

I want no change in semantics. The static-source check stays the same. A missing or non-Boolean local entry still gives false, and a missing or non-String entry still gives an empty string. For Long, a Long entry is returned as is, an Int entry is widened, and anything else, including null, gives 0. The first Long path, which goes to `getLong` when `values` is empty or lacks the key, keeps that logic. The one small difference is that the map is now read once instead of twice per branch. If another thread changed the map in between, the old code could mix two reads, so the new form is at least as consistent. The minimum fetch interval stays 0 in developer mode and `60 * 60L` otherwise.

No other files change alongside this. Other files may hold similar shadowed names or repeated casts worth the same cleanup, but that still needs a look rather than being assumed.

Tests should confirm behaviour is unchanged. With a static source, Int and Long local defaults should both come back as the right Long, and any other type should give 0. Missing keys should give false, 0 and "" for the Boolean, Long and String getters. A non-static source should use Firebase's typed getters. A cached `value` should still short-circuit the lookup.